The live-stream viewer screen no longer builds. It still reaches its layout views through the Kotlin synthetic view properties for the broadcast-playback layout, and that mechanism is no longer available to the project. On top of that, the code that opens the PK battle screen passes the PK room id through a property name on the response payload that no longer matches the model. The screen should compile again and behave as it does today: comments, gifts, likes, sharing, following, the video view and the PK flow. Viewers joining a PK battle must still land in the right room.

Right now PlayLiveBroadcastActivity imports kotlinx.android.synthetic.main.activity_play_live_broadcast.* and uses bare names such as rvComments, ivSendIcon, message_edit, clSelectPk, tvConnecting and playLiveBroadcast all through the class. Without the synthetics import none of those names resolve. In the PK-accept handler it also reads model.payload.pkRoomId. The payload model now exposes that field as PKRoomId, so the old name fails to compile too. Probably the same model and utility renames are spreading across the live package, and PKGameActivity is going through that too.

I want to change as few call sites as I can. So I declare one private read-only property per view, with the same names the synthetics used, each with a getter that calls findViewById(R.id.…). Every existing use of rvComments, tvName, ivLike and the rest keeps compiling, and I touch nothing in the large body of the activity. View binding would be the cleaner long-term answer. But it means rewriting every reference and adding a binding field, which is a much bigger and riskier edit for a file this size. Caching the views in lateinit fields after setContentView would also work, but any reference made before that point would throw. Getters look the view up on each access, where the synthetics cached each view after its first lookup, so they keep the current timing. The types need care: ivLike is the custom SmallBangView, the clX containers are ConstraintLayout, playLiveBroadcast is a VideoView, and progressBar is nullable in case some layout variant lacks it. That means adding the ImageView, ProgressBar, VideoView and SmallBangView imports.

One edge case: each of these properties must be read only after setContentView, otherwise findViewById returns null and the non-null types throw. Any early access in onCreate needs a look. Most properties are declared non-null, so a wrong id or a view missing from activity_play_live_broadcast now crashes with an NPE at the first access, where the synthetics might have quietly returned null. I have to check every id against the layout. The pkRoomId fix only swaps the accessor. The "roomId" extra key stays as it is, so the PK screen keeps reading the same key.

A test should launch the activity with a room id and check that comments load into rvComments, that sending through message_edit and ivSendIcon works, and that the video view starts playing. It should also simulate an accepted PK response and assert that the started intent carries the payload's PKRoomId under "roomId", with "lastplayingroomid" set to the current room.